Tap-to-focus on the camera preview focuses on the wrong part of the scene, and the automatic refocus when the phone becomes still does not aim at the center. Focus should land where the user taps and at the true center, whatever the display orientation.

Right now the touch handler passes the raw view pixel coordinates of the tap straight to focusOnPoint. The stable-sensor callback builds its point from previewSize.width used for both x and y. The camera's focus area space runs from -1000 to 1000 and follows the sensor, not the view. The preview is shown rotated by displayOrientation, so neither pixel coordinates nor a point built from the preview width mean anything there. The x and y are wrong, and they are not even turned the right way.

I'll map the tap into camera space inside the touch handler by scaling it against view.getWidth() and getHeight() onto -1000..1000. Then I rotate it back 90 degrees for each quarter turn of displayOrientation. For the onStable callback the center is simply (0, 0) in camera space, so no scaling is needed. A tap right on an edge can reach exactly -1000, which stays in range. Doing the conversion at the call sites means focusOnPoint itself is not touched. I probably still need to check that focusOnPoint treats its input as camera-area coordinates and does not convert it again. Tests should pin down that the view center maps to (0, 0), that the corners map to ±1000, and that the rotation for 90, 180 and 270 sends a tap to the expected camera quadrant.